On the head-image browse screen, tapping the share icon does nothing. The share dialog and its channel handling are already set up, but nothing opens the dialog, so users cannot share the image. Tapping the icon should open the share dialog.

The screen builds its view pager and wires the back arrow to onBackPressed. It also gives shareDialog a select listener that resets sharing and goes through loadRewardAd before sharing. That flow cannot be reached, because mDataBinding.shareIcon has no click handler. I'll attach one with setOnClickDelay rather than a plain setOnClickListener. That debounces repeated taps, so the dialog isn't stacked or reopened mid-flow, and it probably needs an import from app.ads. The dialog is nullable, so I call shareDialog?.show(). If it hasn't been created, the tap simply does nothing and doesn't crash.

Separately, the SelectionListener callback onDownloadComplete is being renamed to onToggle. The download toast's nested listener here must follow, as VideoBrowseActivity's does, or the file won't compile. A test should check that tapping the share icon shows the dialog, that a rapid double tap opens it only once, and that the download toast still appears through onToggle.